The teacher evaluation screen still calls the old helpers: the numbered API client, the follow task that is run with execute(), and the generic teacher-data parse(). Other screens are moving to the renamed API client and a follow controller that toggles follow state, and the old names are going away. This screen needs to follow along so it keeps building. Loading the teacher header, following a teacher and submitting an evaluation should all behave as they do today.

This activity reaches the server through ApiClient2.getInstance() in two places. loadTeacherInfo asks for the teacher's info and hands the response to TeachersPageData.parse, and the result fills in the header. submitEvaluation sends the tutor record id, the trimmed comment, the rating, the recommend flag and the selected tag ids. The follow button builds a FollowTask from the button, the teacher and this activity, then calls execute(). When the teacher is still null it shows the "关注失败" toast. The same rename from ApiClient2 to ApiClient is going through other screens too, such as the charge and API test activities, so this one has to move with them.

The plan is a straight substitution with no change in behaviour. Both request calls go to ApiClient.getInstance(), and their arguments and listeners stay the same. The follow click builds a FollowController with the same three arguments and calls toggleFollow(). Its local variable can keep the name followTask. The teacher-info response goes through parseTeacherDetail, which is clearer than the generic parse about what it returns. I still need to check that it returns the same Teacher, or null, for the same input. The existing comment says a null result leaves the header as laid out, shows no toast, and still dismisses the progress dialog, so that path must hold.

I still need to confirm that FollowController.toggleFollow flips the button between follow and unfollow the way the old task did. I also need to check that requestTeacherInfo and submitEvaluation exist on ApiClient with the same signatures. A test should pin down four things: the header fills in from a valid teacher-info response; a response that won't parse leaves it untouched and still dismisses the dialog; tapping follow with a null teacher shows the failure toast; and submitting sends the same parameters as before.